Several dispatch branches cast captured mutable holders to `kotlin.jvm.internal.i0_2` and read their unclear `.c` field. These should use the standard Kotlin stdlib ref holder so they match what the compiler actually produces and stay readable and maintainable. Branch 3 of `c_2` is one of them.

In branch 3 of `c_2`'s dispatch, `d` is cast to `kotlin.jvm.internal.i0_2` and its `c` field is read twice. The first read feeds `(ref.c as l_2).d.e` into `com.velvovik.internal.main.f_2.a` to build an adapter. The second passes the same `l_2` to `handler.x`. `i0_2` is an unclear name for what is probably just a one-slot captured-variable holder. The cleanest fix is the stdlib `kotlin.jvm.internal.Ref.ObjectRef<*>`, reading `element` in place of `c`. I would not add a local wrapper type.

The star projection means `element` still needs the explicit `as l_2` casts. Those stay as they are, and so does the null behaviour if the slot is empty. The same substitution is needed everywhere `i0_2` appears, and `e0_2` becomes `Ref.BooleanRef`. Stale imports should be dropped. A test should capture an `ObjectRef` holding an `l_2`, run branch 3, and check that `handler.x` receives that object plus the adapter built from `d.e`.